The create-post upload helpers still take and pass around `LiveFeedAttachment`, even though the images they handle come from the image editor. Edited images should flow through the post-creation path without being converted into the old attachment model, so that upload, caption update and filtering all agree on one type.

Right now `applyImageEdit` takes a single `LiveFeedAttachment` plus an `ArrayList<LiveFeedAttachment>` and hands the single item to `viewModel.liveFeedRepository.postLiveFeedImage` on `Dispatchers.IO`. Its siblings in this package also take `LiveFeedAttachment`: `uploadAttachment`, `refreshAttachments`, `filterDuplicateAttachments` and `filterAttachments`. The data actually being edited is the editor's `ImageEdit`, so I am switching the parameter and list types to `ImageEdit` and importing it from `app.imageeditor`. The body stays the same.

I am changing all five helpers in one step. Converting only some of them would leave callers like `filterAttachments` building `ArrayList<ImageEdit>` and passing it to functions that still expect the old type. `postLiveFeedImage` and `foamiumattachmentupdatecaptions` on the repository probably need to accept `ImageEdit` as well, and I still need to check that, along with any `AttachmentComparator` usage. A test should confirm that an `ImageEdit` passed to `applyImageEdit` reaches `postLiveFeedImage` unchanged.